When a network request fails, the error toasts in RequestCallback go through ToastLong.show3, a variant whose name says nothing about what it does. The callback should use the ordinary ToastLong.show for each failure message: client error, server error, bad network, timeout, unknown host, bad URL, missing cache and unknown error. The message texts stay as they are. The point is consistent, readable toast calls across the request layer. The dialog cancel listener setup should also read more simply.

Today onFailed checks the exception type in order: ClientError, ServerError, NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, and anything else falls through to "未知错误". Every branch calls ToastLong.show3 with a fixed Chinese message, then logs exception.getMessage() through Logger.e and passes the failure on to listener if there is one. What show3 does differently from a plain show is unclear, and the other ToastLong variants are probably being consolidated in related work. So I switch every branch to ToastLong.show and keep the strings byte-for-byte. I still need to check that show takes a single String and behaves as a long toast, so the user sees the same result. If show3 is deleted, any other callers in the project have to move to show as well. The branch order, the log line and the listener forwarding stay the same.

In the constructor I pass `this` instead of `RequestCallback.this` to DialogCancelListener. The call sits directly in the constructor body and not in an anonymous class, so both expressions refer to the same instance and cancelling the dialog still reaches this callback. For a test, I would feed onFailed each exception type and assert that the expected message reaches ToastLong.show and that the listener still gets the failure.